The intro screen does not build against the real Android support library. Its pager adapter extends a class named `q` and overrides methods named `a` and `b`, and the page indicator is bound through a method `a`. None of these match the library's public API. The intro pages should page through their fragments and the indicator should follow them, so the app can start and run under the new Robolectric tests.

Right now `IntroPagerAdapter` extends `android.support.v4.app.q` and overrides `a(int)` and `b()`. The indicator is bound with `extensiblePageIndicator.a(viewPager)`. These names are unclear and don't line up with the support library, which offers `FragmentPagerAdapter` with `getItem(int)` and `getCount()`. So the class won't compile, or its `@Override` annotations fail. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. Their bodies stay as they are: `fragments.get(position)` and `fragments.size()`. The indicator call becomes `initViewPager(viewPager)`, which I expect is the library's binding method. I still need to confirm the exact name against the dependency. I'm not changing the order. The indicator is still bound after the adapter is set, so it sees the full page count.

Other screens have the same problem, for example Glide's request options import and the view callbacks in `ShowEmployerActivity`, so the whole tree has to compile together. A test should launch the app the way the launcher does. It should check that the intro pager reports as many pages as fragments were added and that the indicator is attached to that pager.